The ExoPlayer code in the movie player, the intro clip screen and the live TV fragment is full of bare numbers. Playback states are written as 2, 3 and 4, the cache behaviour is passed as a plain 2, and there are other raw values like a selection flag of 1 and a huge negative long for "time unset". Each of these needs a comment to explain it, and the comments can drift from the code. I'd like these magic numbers replaced with ExoPlayer's named values, so the code reads for itself and stays correct if the library's numbering ever changes. Playback behaviour should not change.

In ExoMoviePlayer, onPlayerStateChanged switches on the literal values 2, 3 and 4, and only the comments say these mean buffering, ready and ended. Buffering shows the spinner and hides the error and hider views. Ready hides all three and may show the watermark. Ended calls finish(). The CacheDataSourceFactory is built with a flag argument of 2, and nothing in the code says what that bit means.

ExoPlayer already provides names for all of these. I'll switch on Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, and drop the comment that only mapped numbers to meanings. I'll keep the note that other states leave the views unchanged. For the cache flag, I believe 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which means reading falls through to the upstream source if the cache fails. I need to confirm that against the library version in use before writing the name, because picking the wrong constant would quietly change caching. I could have just added comments to the numbers, but named constants are checked by the compiler and cannot go out of date. The cache flag needs the CacheDataSource import.

The same clean-up applies elsewhere. StartActivity has the same state switch. It also uses 1 for the subtitle selection flag (C.SELECTION_FLAG_DEFAULT), -9223372036854775807L for the duration (C.TIME_UNSET), and 0 for the caption edge type (CaptionStyleCompat.EDGE_TYPE_NONE). LiveTvPlayerFragment compares against 2 and 3. Comments that mention "state 4" need rewording too. This is a pure refactor. A test should check that each state still drives the same view visibility, that ended still finishes the activity, and that the cache factory still gets the same flag value as before.